Across the app, checks against the platform API level compare Build.VERSION.SDK_INT with bare integers such as 5, 8, 10, 11, 12 and 26. This makes it hard to tell which Android release each check targets, and a wrong literal is easy to miss in review. The checks should be expressed in terms of named platform releases, with behavior unchanged.

In CalendarEventHelper the calendar column names ACC_LEVEL, DISPLAY_NAME and COLOR switch to their "calendar_"-prefixed forms when SDK_INT is above 10. VISIBLE uses the same test, even though both branches give "visible". The comment above them already explains this in words ("From API 11 on"). The literal 10 only carries meaning through that comment. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so comparing against it keeps the `>` boundary exactly where it is and still lets the check read as a release. I keep the strict greater-than rather than rewriting it as `>= HONEYCOMB`, because keeping the comparison as it is makes the change plainly mechanical. I also leave the redundant VISIBLE ternary alone apart from the constant, since cleaning it up is a separate concern.

The same substitution applies across the other files: 5 becomes ECLAIR, 8 FROYO, 11 HONEYCOMB, 12 HONEYCOMB_MR1 and 26 O. Each operator stays exactly as written, including the `<= 5` early return in VCContactdetail. Since every constant has the same value as the literal it replaces, any test only needs to confirm that the column names and branches chosen at each API level are the same as before. Any remaining bare SDK_INT literals in files I haven't touched still need a search.